Two user flows on the main screen have no automated coverage. The first is the guide route: when MainActivity is launched with a "guide_id" extra such as GARBAGE_CLEAN, it should take the user straight to the matching tool. The second is what follows a finish screen: after a result like CPU cooling, pressing back should bring up a full-screen native ad that the user can dismiss with its close button. Both flows matter for onboarding and for revenue, and they can break quietly. I want tests that lock in this behaviour.

The existing MainActivityTest already builds MainActivity with Robolectric and checks which pages the tabs launch. It does this by reading the next started activity through shadowOf(activity) and comparing class names. Neither the guide entry point nor the back-from-finish ad path is exercised, so a refactor of either routing could pass the suite while users land on the wrong screen or get stuck on an ad they cannot close.

For the guide route, the simplest faithful test builds MainActivity with an intent whose "guide_id" extra is "GARBAGE_CLEAN", drives it through setup, and asserts that the first started activity is CleanActivity. I am using the literal extra key instead of a constant because that key is the external contract callers depend on. I am also not asserting any extra payload, since the component is what decides the user-visible outcome.

The finish flow runs across several activities. I expect FinishActivity's back handling to start the ad screen from whatever activity is current, which is probably MainActivity underneath. So I build MainActivity first and clear its started-activity queue so tab or startup launches do not leak into the assertion. Then I build FinishActivity with FINISH_TYPE set to EVENT_TYPE_CPU and call onBackPressed, and I expect the next started activity on main to be VerticalNativeActivity. I still need to confirm that the intent really lands on main's shadow and not on the finish activity's. Ad loading probably depends on MyApplication's ad core being ready, so I call MyApplication.getInstance().initCoreAd() at the start of that test. Otherwise the ad branch may be skipped and the test would fail for the wrong reason.

The last step checks that the ad can be dismissed. I build VerticalNativeActivity from the captured intent, click R.id.ads_close, and assert that isFinishing is true. The test needs imports for RuntimeEnvironment, assertTrue, and the new activity classes. No production code changes.